In NoteSortFragment, picking a notebook should toggle its selection the same way note picks do. Today the adapter is wired to a generic notebook listener borrowed from an unrelated mission screen. The fragment needs its own listener so notebook picks reliably reach toggleNoteBook.

Right now NoteSortFragment hands its adapter a NoteBookListener built with the fragment, through setDataListener. The onItemClick handler skips notebook rows on purpose; a comment says notebook selection reaches toggleNoteBook through the adapter's listener. NoteBookSelectListener already exists. It holds the NoteSortFragment as owner, and its doc says it forwards a notebook pick to the fragment's toggle. So the fragment should register that listener and not the generic base class. The listener currently extends MissionFragment.NoteBookListener. I am moving that base to a top-level NoteBookListener and updating NoteBookCallback to match. NoteBookCallback also now calls NoteBatchEditFragment.callToggleNoteBook.

The adapter registration is setActionListener now, so the call site and the click-handler comment should use that name. Other adapter users probably still call setDataListener and need a look. NoteBookCallback returns early when getOperable() is 0. It is worth checking whether NoteBookSelectListener should skip non-operable notebooks the same way. A test should check that picking a notebook in the sort adapter toggles it in selectedNoteBooks. It should also check that tapping a notebook row through onItemClick still changes nothing.